Voice message playback misbehaves in a few ways. Each play leaves a file handle open. When playback fails, audio focus stays held and the caller never learns that playback stopped. A message with no id is played and then also run through the download path. Playback should clean up after itself and report failures.

In VoicePlayer's play routine I open a FileInputStream on the local voice file, hand its descriptor to MediaPlayer.setDataSource, and never close the stream. Every playback leaks a descriptor. MediaPlayer holds its own reference once setDataSource returns, so I can close the stream right after that call. I'll wrap the call in try/finally so the stream is closed even when setDataSource throws.

The catch block only resets playingId and prints the trace. Audio focus was probably requested before this point, so I'll call audioManager.abandonAudioFocus(focusListener) there. I'll also call callback.onStop(player) when a callback exists, so the UI can reset its playing state. The success path already says playingId and the callback change only after start succeeds, so onStop on failure fits that contract.

Separately, the overload that takes mid calls play(voiceUrl, callback, 0) when mid == -1 but then falls through into the directory and download logic. I'll return right after that call. A test should cover a missing or corrupt file (focus abandoned, onStop fired, playingId 0) and mid == -1 (no download attempted).